The print-operation DAO, like its neighbouring Room DAOs in app.callbacks2, calls Room's query and cursor helpers through opaque aliases such as w_2, b_2 and a_2, with methods named s, j and f. Nobody can tell from reading getOperationsByJobId what binds the job id, what checks the thread, or what hands the statement back. The aliases should be replaced with the real Room API names. Behaviour stays exactly the same: rows for the given job come back in ascending `index` order, an empty job yields an empty list, and the cursor and statement are always released.

Today getOperationsByJobId builds a one-argument statement for "SELECT * FROM PrintOperation WHERE jobID=? ORDER BY `index`" and binds the job id at position 1. It calls database.b() and opens a cursor through b_2.s with a false flag. It resolves the six column indices (index, content, type, jobID, alignment, id) through a_2.j. Then it fills an ArrayList sized from the row count. In a finally block it closes the cursor and calls f() on the statement. These calls are the Room primitives under unclear names. I read them as RoomSQLiteQuery.acquire (note the argument order flips to SQL first, count second), bindLong, assertNotSuspendingTransaction, DBUtil.query with a null cancellation signal, CursorUtil.getColumnIndexOrThrow, and release.

I'm renaming at the call sites rather than wrapping the aliases in helper methods. The sibling DAOs (PrinterQueryTask, PrintingRouteGroupStore, PrintingRouteDocTypeStore) are getting the same treatment, and one vocabulary across the package is the point. The "OrThrow" variant is the right match for a_2.j because the route stores map a_2.i to getColumnIndex and check for -1, while this DAO never checks. Keeping the throwing lookup preserves today's failure on a missing column. The finally block keeps its order: close the cursor, then release the statement. That holds even when reading throws. The comment there still mentions f() and should probably be updated to say release.

The imports for G6 and v2 go away and the androidx.room ones come in. Other files in the package that still reference the old aliases need a look so nothing is left half-converted. A test should insert operations for a job out of index order and assert they come back ascending. It should check that another job's rows are excluded and that an unknown job id gives an empty list. It should also confirm, for example by repeating the query many times, that statements are released and not leaked.